When a Notifier fire panel reports a sensor prealarm (either level 1 or level 2), the event never shows up on the input configured for that sensor. The input's status stays clear of prealarm, so operators miss early fire warnings even though the panel sends them. A prealarm of a notifier sensor should put the matching input into prealarm, the same way the sensor's other properties already reach their input. We also want a test that pins this behaviour down through a real connection to the Hsyco server.

In the Notifier's property handling, both prealarm levels of a sensor are folded into one message code, 142, through processOr. That call is given getId(), the panel's own id, while neighbouring calls such as process01 for "disabled" pass the sensor's id. The existing comment even says it uses the panel id on purpose. A message addressed to the panel never matches the field input whose parent is the notifier and whose acronym is the sensor name. So the prealarm is emitted but lands nowhere, which matches the symptom.

The fix is to pass the sensor's id into processOr, like the other per-sensor messages, and to correct the comment. I keep processOr and both Parser entries, "prealarm.1" and "prealarm.2", unchanged, so one message code still represents either level. Whether processOr handles level 2 alone, or the release of one level while the other is still set, still needs a look. The single-level case is the one I'm fixing.

The test should run end to end. It starts an HsycoServer that has "nt1.sensor.S1.prealarm.1" set to "1". It adds a Hsyco bean, a child HsycoIOServer bean with PROTOCOL_NOTIFIER and acronym "nt1", and an Input "S1" whose parent is that IO server. It links them in the ModuleContainer, wakes the notifier, and waits until the FieldInput's InputStatus reports isPreAlarm. Cleanup in finally shuts down both modules and closes the server so later tests aren't affected.